The GIF picker dialog overrides its lifecycle callbacks and fetches its host through short, unclear method names (L, Q, n, X) instead of the standard DialogFragment API. The resume override sets the c0 field by hand instead of calling the superclass. This makes the class hard to read and fragile against the fragment library's own bookkeeping. The dialog should use the standard lifecycle and host-access methods, call through to the superclass properly, and keep its current behaviour: screen tracking on resume, bindings cleared on view teardown, and null-context guards.

Right now GifDialog overrides L() to call super.L() and null out darkBinding and lightBinding. It overrides Q() to set c0 = true and report "/dialog/gif" through ScreenTracker.trackScreen with n(). onCreateDialog gets its activity from X(). The JavaScript callbacks tags and cover, and the keyword setup, all take their context from n() and drop out when it is null. These names read like view-destroy, resume, the nullable activity getter and the requiring getter, but nothing in the class says so. Q() never calls its super, so it depends on c0 being whatever flag the base class checks.

I'm mapping them to the standard methods. L becomes onDestroyView, Q becomes onResume with a real super.onResume() call in place of the manual flag, n() becomes getActivity(), and X() becomes requireActivity(). Calling super is better than keeping the field write, because the base class's own resume logic then runs and the flag stays consistent. The null checks stay in place because getActivity() can still return null after the fragment is detached, for example when a JavaScript bridge call comes in late. The requireActivity() call in onCreateDialog matches how the activity was already fetched there without a null check, and an activity is expected to be attached at that point.

ForceVideoDialog and ContentEditGifDialog use the same pattern, so I'm changing them in the same pass to keep the dialogs consistent. A test should check that resuming the dialog reports "/dialog/gif" exactly once, that the bindings are null after the view is destroyed, and that tags and cover do nothing when the activity is gone.